Several tests repeat the same long expression to read the text of the currently showing dialog: take the latest dialog, check it is showing, then collect the texts under its window. It appears in the notes export test and in the main start-up test. It is noisy and easy to get subtly different each time. The test helpers should offer one shared way to get the visible dialog's texts, so that each test's waits state only what they are waiting for.

Today the notes test polls with `until`, calling `ShadowDialog.getLatestDialog()`, checking `isShowing`, and running `StartApp.texts` on the window's decorView. It does this once when waiting for the "文件导出成功" toast-like dialog and again when waiting for a text that holds both "导出音频" and "VIP". MainStartTest does the same thing with `takeIf { it.isShowing }` and `orEmpty()`. The logic is the same in each place, and each copy uses the `window!!` force-unwrap. I want one helper on StartApp's companion, next to `texts`. It returns the latest dialog's texts while that dialog is showing, and an empty list otherwise.

An empty list fits `until` better than a nullable result. `contains` and `any` on an empty list give false, so the `?.let ... == true` dance goes away, and the meaning of "no dialog yet" stays the same. The `ShadowDialog.getLatestDialog().dismiss()` calls stay as they are, because they act on the dialog rather than read it. MainStartTest no longer needs its ShadowDialog import. I don't need a new test for this. The existing export and start-up tests exercise the helper, and they should pass unchanged.